Some lists, including the booking timeslots, the medication picker and the doctor's schedules, do not always show new data until they are rebound or scrolled. The tests hide this by forcing a rebind while they wait. Each list should refresh by itself, and swiping away several schedule days in turn, including the last row, should leave exactly the remaining days.

The job tests call AppDriver's boundAgain inside their waitFor loops. It runs notifyDataSetChanged on the list's adapter. Its own comment admits the list can refuse a change that arrives while it is laid out, and that the rebind imitates a scroll. So AppointmentJobsTest, ReminderJobsTest and DoctorScheduleJobsTest pass even when the screen would show stale rows. That hides the real fault, which probably sits in how the adapters take updates that land during layout. I'm fixing that in the app code and deleting boundAgain outright, so no test can lean on it again. That also drops its RecyclerView import and each test's import of it.

Each waitFor must now succeed on the list's own updates. I'm widening the schedule test. It clears days 0 to 6 and seeds Tuesday, Wednesday, Thursday and Sunday. It then swipes away Wednesday at position 1 and Sunday, then the last row, at position 2. After each swipe it checks the adapter's exact id order, and at the end it checks the stored schedules. Deleting the last row is the edge case most likely to go wrong with positions.